The room screen fragment no longer lines up with the room and dialog code around it. The room manager's "am I the owner", "am I an admin" and "am I on a seat" checks now go by different names. The self-seat dialog has been renamed. The toast helper has moved to another package. The raffle result is still launched through an unclear helper where the fragment's lifecycle scope is meant. The fragment should work against the current APIs and behave exactly as before for owners, admins and ordinary listeners, so the room screen builds and its seat, end-of-live and raffle flows keep working.

The fragment decides most of its behaviour from who the current user is. When the live ends, it finishes the activity or shows EndLiveDialog only if the user owns the room. The sort-mic button is visible to the owner or to an admin. Tapping an empty seat either sends a seat application, moves the user to that seat, or takes the seat directly. Owners get a toast saying they cannot switch seats when roomTypeLazy's value is true. The "more" button opens the drawer only for users who are neither owner nor admin. All of this goes through RoomManager.instanceHolder.getInstance(), using a no-argument isOwner(), an isAdmin field and isOnSeat(), and none of these match the manager as it stands now.

The sibling room fragment and the seat manager listener point to the current vocabulary. The no-argument self check is isSelfOwner(). isOwner(userId) with an argument stays for checking somebody else. The seat check is isSelfOnSeat(). The admin flag is read as inRoom: the listener computes "manager" as inRoom || isSelfOwner(), and its comment describes that as admin-or-owner. The field name reads oddly for that meaning, but I keep it so the fragment matches every other caller. I'm not adding a second accessor here. Keeping the meaning identical matters more than the name.

The other breakages are mechanical. SelfSeatDialog is now SelfDialog in app.room.dialog, and it takes the same arguments: room info, seat status, index, the admin flag and the SelfSeatCallback. ToastUtil now lives in the toast package, and show(String) is still what I call. For the raffle, the fragment launches RaffleResultJob through androidx.activity.p_2.f(this). What that helper is remains unclear. The intent is plainly the fragment's lifecycle scope, and the other converted files import LifecycleOwnerKt for exactly this. So I use LifecycleOwnerKt.getLifecycleScope(this) and keep the following .f(...) launch call. It is worth a look whether that call should also become the readable launch form the shop listener uses. I leave it alone here so that only the scope lookup changes.

The seat-request branch is the one place a slip would change behaviour. When an application is required, a user who is neither owner nor admin must go through SeatApplyJob and return. An owner or admin already on a seat moves instead. When no application is required, anyone already seated moves. I carry each condition over one to one, swapping only the accessor names. I keep the negations and the early returns exactly where they are. The seat-click path that opens the user card for non-owner, non-admin users keeps its toIntOrNull guard on the seat user id.

Other files have to agree. RoomManager must expose isSelfOwner(), isSelfOnSeat() and inRoom. SelfDialog must keep the constructor shape. The toast package must provide show. BaseRoomFragment and the dialogs are being moved to the same names, so nothing in this package should still refer to the old ones. I'll search for leftover isOwner() calls with no argument, isAdmin reads and SelfSeatDialog after the edit.

A test should pin the role matrix. For an owner, an admin and an ordinary user, it should check whether the sort-mic button is visible and whether ending the live shows EndLiveDialog or finishes the activity. Tapping an empty seat with and without seat applications should end in apply, move, take, or the "owner cannot switch seat" toast. Tapping "more" should open the drawer or not. It should also check that a raffle event starts RaffleResultJob while the fragment is alive, and not after its lifecycle is destroyed.